The material center's category pages depend on a tab type that needs a clean, single definition. Each page needs to know which tab it belongs to, how that tab lays out its list (rows or a two-column grid), and how to get its tab back after the system recreates the screen. We want one definition of the material center tabs: recommend, style, brand, film and star, in display order. Each should carry its id, its title and its layout style. Restoring from an unknown or stale id should land on recommend rather than crash.

Right now the category fragment keeps a `tab` field of type `MaterialTab`. On recreation, `onCreateView` rebuilds it through `MaterialTab.getTab(savedInstanceState.getInt("tabId"))`. On first creation the comment says the caller has to set it before `setupView`, which dereferences it. The layout style drives three decisions. `setupView` picks an `MTLinearLayoutManager` with a divider for `LINEAR`. The initial load asks the loader for 3 placeholders for linear or 6 for the grid. The empty-result path does the same count again. So the fragment needs exactly three things from its tab type: an id lookup, a layout style, and a `LINEAR` constant to compare against. The current `MaterialTab` probably does not supply these reliably, so I want to look at how it is defined and where else it is used before removing it.

A fixed set of tabs with per-tab data fits an enum. I'll make each constant carry its id, its title string resource and its layout style. The id has to match what `ThemeMakeupCategory.getTabId()` reports. Recommend and style use the grid; brand, film and star are linear. One alternative is to keep raw int tab ids and switch on them in the fragment, but that spreads the layout rule across the three call sites. Putting the style on the tab keeps the three comparisons to a simple equality check. I'll also add a `values()`-style accessor for the activity that builds the pager and indicator in order.

The important edge case is the lookup. If a saved id no longer matches any tab, returning null would make `setupView` throw on `getLayoutStyle()`. So `getTab` falls back to `RECOMMEND`. First creation still relies on the caller assigning `tab` before the view is set up. I also need to check that `onSaveInstanceState` actually writes `"tabId"` from the tab's id, and that the activity or adapter that creates these fragments switches to the new type as well. The activity is also getting import and layout-resource fixes, which need the same care.

A test should cover several points. `getTab` returns the right constant for ids 0 through 4 and `RECOMMEND` for an unknown id. Each tab reports the intended layout style. The fragment asks for 3 placeholders on linear tabs and 6 on grid tabs, on both the initial load and the empty-result path. A fragment recreated from a saved bundle comes back with the same tab.